The sender's signature never reaches the mail. In compose, the editor shows only the typed text, and the REST mail creator sends that text as escaped HTML with nothing appended. Users expect the chosen identity's signature at the end of the text, below an empty line, marked as a signature, and changing when they pick another sender. The sent HTML should carry it the same way the editor shows it.

Today RestMailEntityCreator.createMail turns draft.body straight into HTML. It HTML-encodes the body, linkifies it with webUrlPattern and turns newlines into <br>. When there is a quote, it places the result before it. The identity's signature is ignored. The compose screen will keep the signature as plain text at the end of draft.body, and a shared helper, signedHtml, splits off a trailing signature and wraps it in the DIV_SIGNATURE_TAG div. So here I only need to route the body through signedHtml with draft.identity?.signature and keep my own escaping and linkify lambda. I won't rebuild the split locally, because the editor uses the same helper and the two should agree.

Edge cases all live in the helper. With a null or blank signature, or a body that doesn't end with it, the whole text goes through toHtml unchanged, exactly as before. The signature part is escaped and linkified too, because the same lambda converts it. The quote path stays the same, since it receives the combined text as userContent. A test should check that a body ending in the signature produces the div with the escaped signature inside, and that an edited signature produces plain HTML.